The HTTP callbacks in the scanner activity take their parameters as arg0 and arg1. Those names say nothing: in onFailure the first is the HttpException and the second is the error message, and in onSuccess the one argument is the ResponseInfo carrying the result. Anyone reading or changing the QR-scan flows (adding friends, joining groups, equipment lookups, body-check steps, gift lists) has to look up the callback signature to know what they are handling. The parameters should have meaningful names, matching the names used across the other activities, with no change in behaviour.

Every RequestCallBack in the capture activity is an anonymous class that overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<T>) with generic names. On failure the bodies call stopProcess, show a toast such as "操作失败，请稍后重试" and call restartScan. One callback, in the group get-in request, only shows a toast. Another, in the gift list request, does nothing at all. On success they read arg0.result, sometimes through toString when T is Object, and parse it with JSONObject. The logic is fine. The problem is that arg0 and arg1 do not say what they hold, so a reader cannot quickly tell the exception from the message string or see that arg0 is the response wrapper.

These names were probably never given real names when the callbacks were first written. The same thing shows up in other activities that are being cleaned up together with this one: SchoolRepairAddActivity, Activity_swzl_xiangqing and ReceiveUnitSetActivity4. I want a single convention across all of them: e and s for the failure pair, and responseInfo for the success argument. These are the names the other activities are getting, which makes them the obvious choice. I thought about something more descriptive like error and message. But e and s match what the other files are getting, and consistency across the codebase matters more to me than squeezing out a bit more clarity in one file. Pulling the callbacks out into named classes or a shared base callback would cut the duplicated stop/toast/restart code, but that is a structural change I don't want to mix into a rename.

The work is mechanical but needs care. In each onSuccess, every use of arg0.result has to become responseInfo.result. Some of these are inside Log.d or LogForYJP.i string concatenation, some are direct arguments to new JSONObject, and some are followed by toString. If I miss one, the build breaks rather than the behaviour quietly changing, so the compiler catches anything I leave behind. None of the CaptureActivity onFailure bodies I touch use arg0 or arg1 in their bodies, so only their signatures change. Elsewhere, such as the SchoolRepairAddActivity system-setting callback, the toast concatenates both failure parameters and the body needs updating too.

I do need to check for shadowing. If an enclosing method already has a local or parameter named e, s or responseInfo, the new name could hide it or fail to compile. Inner catch (JSONException e) blocks inside onSuccess are fine, because onSuccess itself has no e. Inside onFailure, though, a nested catch using e would clash with the new parameter name. The CaptureActivity onFailure bodies I rename have no such catch blocks, but the rest of the file and the other files still need checking. Nested anonymous listeners, such as the View.OnClickListener passed to SimpleDialog, have their own scope, but anything in them that referred to arg0 from the outer callback would need renaming too.

Other files outside the capture activity use the same pattern, and the same rename goes through those as well. Each one gets the same treatment and the same shadowing check.

There is no behaviour to test, since parameter names are not part of the runtime contract. The check is that the project compiles, and that a quick pass through the scan flows still gives the same toasts and dialogs on success and on failure: friend lookup, group apply, equipment list by classification, body-check start and cancel, gift list. A grep for arg0 and arg1 inside RequestCallBack overrides afterwards confirms nothing was missed.